The APDU channel classes use names that misdescribe what the bytes do, which makes the framing code hard to review. The header constant used to build outgoing frames is called `selectHeader`, but its instruction byte is 0xE0, not a SELECT. The follow-up command built after a 0x61 status is named as if it were a select response, though it is a GET RESPONSE (INS 0xC0). Other locals, such as `ins` and `random`, are just as vague. Rename these in both the telephony-based and OMAPI-based channels so the names match the protocol, with no change in behaviour.

The telephony channel keeps a static four-byte header, { 0x00, 0xE0, 0x00, 0x00 }, named `selectHeader`. The chunking loop copies it into every outgoing frame and then overwrites bytes 2 and 3 with p1 and p2. When the card answers with a two-byte status starting 0x61, the transmit helper builds a five-byte command 00 C0 00 00 Le and sends it in a local called `selectResponse`. When the status starts with 0x6c, it copies the first four bytes of the original apdu into a local called `ins`, sets Le from the status, and resends. `initSecureSession` passes a one-byte zero array named `random` to `sendSecure`.

None of these names fits. INS 0xE0 is not SELECT, so `envelopeHeader` describes what the header is used for: wrapping chunked payloads. The 0x61 path issues GET RESPONSE, so `getResponse` is the honest name. The 0x6c path resends the same command with a corrected length, so `retry` says what it does. The argument to `sendSecure` is a fixed zero byte, not random data, so `payload` avoids implying it is. I'm choosing local renames only. Adding named constants or helper methods for the GET RESPONSE and retry commands would be tidier, but it would widen the change and risk shifting byte layouts.

The OMAPI channel has the same duplicated header constant, the same `initSecureSession`, and the same chunking loop. I'll rename those in step so the two classes stay parallel. `selectHeader` is private static in each class, so no callers outside them should break. I'll still grep the project for any other reference, including reflection or stale comments.

Every byte value, array length and condition stays exactly as it is, so no test should need to change. A useful check is to pin the framing anyway. A payload longer than 0xfb bytes should produce 260-byte frames whose first two bytes are 00 E0, with p1 and p2 in positions 2 and 3 and 0xff in position 4. The final frame should have length remain + 9. A 0x61 status should trigger 00 C0 00 00 Le, and a 0x6c status should resend the original first four bytes with the new Le.